When LoadPSN fails, the user sees nothing useful. Its catch block only prints the stack trace, so no short error text reaches the page. Also, looking up an ident when there is no current command throws a NullPointerException instead of simply finding nothing. Both should fail gracefully.

In LoadPSN, the big try block ends in a catch of Throwable that only calls printStackTrace. Whatever went wrong is written to the server log, and the response carries nothing about it. Other command classes in this round are starting to report failures, for example RunCommandVpmProduct puts "ShortErrorMessage" into its argument table. So I'll do the same here: put e.toString() under "ShortErrorMessage" into st, the table this method already works with. I still need to check that the page rendering reads that key from st.

getIdentFromCommandKey calls lastIndexOf on currentCommand without checking it. When a request has no command key, that throws, and the exception probably lands in that same catch. Returning null for a null command is cleaner, and callers already have to treat the ident as possibly missing. A test should call it with null and with "XXX YYYY" and expect null and "YYYY".